Claiming a period of unidentified driving onto a driver's log is broken. The claimer still uses accessor and type names that the ELD event model, the review object and the app context no longer expose, so it does not build against them. It also takes the copied events' sequence id from the source event's creator instead of its own sequence number. Claimed start and intermediate events should carry the source event's sequence number and be marked as assumed from the unidentified driver profile. The right events in the claimed range should then be inactivated, and the claim should save cleanly.

Right now the claimer copies the start, intermediate and end events with `copy(true)`. It assigns the driver through `setDriverEmployeeId` and reads the event type as an integer through `getEventTypeId`. It works with `getDistance`/`getOdometer` and a two-argument `setOdometer`/`setLongitude`. The time-zone adjusted start and end times are held in variables declared as `DateTimeHelper`, but the value is a Joda `DateTime` and the code calls `toDate()` on it, so the declared type does not fit. The mandate controller comes from `getComplianceService()`. The related classes now use `cloneEvent`, `setEventRecordStatus`, `setEventSequenceIDNumber` and `getMandateController()`, and the claimer has to match them.

The real functional problem is the sequence id. Every copied event gets `setEventSequenceId(source.getCreatedBy())`, and `inactivateEventsInRange` is then keyed on that value. So the copies are tied to whoever created the source, not to the source event itself. I'll give each copy the source's own `getEventSequenceIDNumber()`. `inactivateEventsInRange` takes a string, so I'll pass `String.valueOf` of the new start event's number. It goes to both the start log and, when the period is valid, the end log. The split event copies the new start event's sequence number too. It currently gets that twice, once through `setSequence` and once through `setEventSequenceId`, so both become the same call.

Next is origin. The end event already gets an explicit `AssumedFromUnidentifiedDriverProfile` origin, active status and an unidentified status of NONE. The start and intermediate copies get nothing like that. I'll mark each of them right after cloning with the event's own assume-from-unidentified helper instead of repeating the setters. That keeps the rule for what "assumed" means in one place. The end event keeps its explicit setters because its origin can change afterwards. When its type value is 3, it is re-entered as `EditedEnteredByDriver` with type 4 and moved back one day. Since the type is now an enum, I compare `getEventType().value == 3` and set `EventType.fromValue(4)`. That needs the `EventType` import, and the unused `DateTimeHelper` import goes.

Edge cases keep their current guards. Distance is only spread when both boundary distances are non-null and greater than 0. Odometer and longitude are only interpolated when both sides are non-null and greater than -1. The prior event is only set when a match is found. The intermediate list is never null by the time the loop runs. The split event is created only when the claimed end does not fall after the end log's start. It is stamped at that start, owned by the end log's employee, and chained after the new end event. I'm keeping all of that as is. The comment above the sequence-id line still talks about `getCreatedBy` and should be reworded to describe the source's sequence number.

Beyond the accessors, the start and end event lists in the save step become `ArrayList` declarations. This is probably because the save path hands them to something typed on `ArrayList`, and the review object's lists are now generic `ArrayList<EmployeeLogEldEvent>`. The callers of `inactivateEventsInRange` and the facade save methods still need a look to confirm the string key and list types line up.

A test should claim a range with a start, one intermediate and an end event. It should check that each copy's sequence number equals its source's, and that start and intermediate copies are marked as assumed. It should also check that the events inactivated on each log are those matching that sequence number within the claimed times. A second case should use an end event of type 3 and expect type 4, `EditedEnteredByDriver`, one day earlier. A third should cross into the end log and check the split event's employee id, sequence number and interpolated odometer.